Several OMD XML serializers (enum types, attributes, state pools, version rules, life cycles, link types, business types) each carry their own private copy of the same XML-escaping routine. The copies already differ slightly, and future fixes would have to be repeated everywhere. I want one shared escaping routine used by all of them, with the XML each one produces staying exactly as it is today.

In EnumService, getXmlText escapes the enum label and each child's name and description through a private static escapeXml. It replaces &, < and > and uses String.valueOf, so a null becomes the text "null". The name, type, length and child value are appended unescaped, and I keep it that way because setEnumValueFormDoc and the '/enum/type' query read this layout. The same helper is copied in AttributeHelper, StateHelper, VersionRuleHelper, LifeCycleHelper and LTService. BTMService's copy differs: it returns null for null input. That is harmless there, because string concatenation turns null into "null" anyway.

I'll add one public static escapeXml to OmdHelper, which already sits in base.utility, using the String.valueOf form. Then I'll point every serializer at it, delete the private copies and add the import where it is missing. I am not building a new utility class or switching to a library escaper, because that could change quoting of apostrophes and quotes and so change the output. The replacement order matters: & has to be replaced first so that it does not double-escape the entities added afterwards. A test should check that a label with &, < and > escapes to &amp;, &lt; and &gt;. It should check that a null description still serializes as "null", and that the unescaped fields are unchanged.